The playback item view's layout code is hard to read and maintain. The modifier type, the size and padding helpers, the column, row and box measure policies, the arrangements and alignments, and the string lookup are all reached through short, unclear names. Their meaning can only be worked out by guessing from the arguments. I want this composable, and the screens that share the same helpers, to use the standard Compose layout and resource names. Reviewers should be able to see what each modifier and policy does. The rendered layout and behaviour must stay exactly as they are.

Right now `PlaybackItemView.render` builds a column holding a row and then a scrollable box. The modifiers are typed as `Z.o_2`, and the starting modifier is `Z.l_2.a`. Sizing and padding go through `androidx.compose.foundation.layout.c_2.d`, `c_2.j`, `b_2.i` and `b_2.j`. The column policy comes from `w.u_2.a(w.k_2.c, Z.b_2.y, …)`, the row policy from `w.T_2.a(w.k_2.a, Z.b_2.w, …)`, and the box policy from `w.o_2.e(Z.b_2.m, false)`. The manual-playback title is read with `app.compat.A_2.a(2131624150, $composer)`. None of these names say what they do, so reading the layout means inferring each call from its arguments and where it is used.

Going by the argument shapes and placement, I can match each call to its Compose counterpart. `Z.l_2.a` is `Modifier.Companion` and `Z.o_2` is `Modifier`. `c_2.d(m, 1.0f)` is `SizeKt.fillMaxWidth` and `c_2.j(m, size)` is `SizeKt.size`. `b_2.i(m, h, 0, 2)` is the symmetric-padding helper. `b_2.j(m, s, t, e, b, mask)` is the four-sided `PaddingKt.padding` with its default mask. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `Alignment.CenterVertically`, which is typed as `Alignment.Vertical`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.TopStart`. The string lookup becomes `StringResources_androidKt.stringResource`. These are the same mappings I am applying in the onboarding screens, the language-screen content lambda and the speech screen content, so the vocabulary stays consistent across files. I need the matching imports for `Modifier`, `Alignment`, `Arrangement`, `ColumnKt`, `RowKt`, `BoxKt` and `StringResources_androidKt`.

I am keeping this a pure renaming instead of restructuring the code into idiomatic `Column { Row { … } }` calls. The body depends on exact group keys, `$dirty` masks, `startReusableNode`/`createNode` sequencing and `Updater.set` calls. Rewriting it structurally could shift composition groups or skipping behaviour. Swapping names while keeping every argument, mask and flag as it is keeps the emitted tree identical. That includes the `48` passed to the row policy, the `0x493`/`1170` skip check, and the remember-group keys. Other identifiers whose purpose I can't confirm with confidence stay as they are for now. These are `Z.a_2.d` for materializing, `w.w_2`/`w.U_2`/`w0.F_2` for the policy types, `N.l0_2`, `y0.i_2`, `w.V_2.a` for the title weight, and `K.W_2.e` for the icon button. Guessing them wrong would be worse than leaving them opaque.

The edge cases to guard are in the padding arithmetic. The vertical paddings swap on `manualPlayback`: 74 on top and 20 at the bottom when manual, the reverse otherwise. This has to survive unchanged, along with the trailing default mask `5` for the column and `7` for the row's bottom padding. The translate icon first takes symmetric horizontal padding of `iconSize` and then a `size` of 24. Nesting order matters there, so the outer call has to remain `size` wrapping `paddingSymmetric`. Only the declared types change on the materialized modifiers.

Beyond this file, every caller and sibling that used the old helpers needs the same treatment so the names stay consistent. That means `A_2`, `StringResources.get` and `ImageResources`. In `OnboardingScreensKt`, `ContentLambda` and `ScreenContentLambda` the old `c_2.c` fill element and spacer helper should map to `SizeKt.FillWholeMaxSize` and `SpacerKt.Spacer`. Further files probably still reference the old names and will need a look.

A test should pin down that the playback item renders the same as before in both modes. In manual mode the title should be the string resource and the top padding 74. In automatic mode the title should be the locale display name and the top padding 20. The test should also check that the translate and play buttons still invoke `onTextTranslate` and `onPlay`. The project compiling with the new imports is the other main check.